The web menu list's row holder is named EditViewHolder, although it only serves WebMenuAdapter and holds a menu title and an auth count. The name misleads readers into thinking it belongs to an edit screen. It should carry a name that matches the web menu adapter, with no change in behavior.

Right now getView in WebMenuAdapter inflates adapter_web_menu when convertView is null. It creates an EditViewHolder bound to the adapter, fills titleView from tv_menu and valueView from tv_auth_num, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to EditViewHolder. The holder class is package-private and takes a WebMenuAdapter in its constructor, so it is tied to this adapter. Nothing about it is edit-specific, and the name is simply wrong. I rename the class and its constructor to WebMenuViewHolder, and move its file to match the new name.

Inside the adapter, three places change: the local declaration, the construction, and the cast on the recycled tag. All three must agree, or the adapter does not compile. I still need to check the project for any other reference to EditViewHolder, such as another adapter or a test. A test should confirm that rows still show the menu title and auth number, and that recycled rows reuse their holder without a ClassCastException.